When a bitmap is saved as a PNG and compressing or flushing fails with an IOException, the output stream for that file stays open. Across several bitmaps this can leave file handles open. The stream should always be closed, whether or not the write succeeds.

In SaveBitmapsTask each bitmap is written to a file named by its list index, such as 0.png. The code opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws an IOException, the close call is skipped. Control jumps to the catch block, which logs the error and calls showUserToastPath(null), and the stream is left open. Nothing else releases it. The fix is to wrap the stream in Kotlin's use block, which closes it on both the normal path and the exceptional one. I prefer this to a try/finally because it is shorter and matches how the other stream fixes around the project are being written.

The existing catch still handles the error, since use rethrows after closing. The index still increases before the file is created, so naming does not change. A test should make the write fail partway and check that the stream is closed, that the toast path still runs, and that a normal run still produces the same files.